The course data view model does not build against the current RxJava and user libraries. Its return types name an unclear `q` type from `io.reactivex` instead of `Observable`, and it reads the signed-in uid through `AuthManager.getInstance()`, an accessor form other callers are moving away from. The repository it wraps already returns `Observable`. The view model should declare the same reactive types as the repository and read the current uid the way the rest of the app does. Callers such as the session player should then compile and behave as before: same requests, same uid, same results.

The view model is a thin layer over `StudyReportRepository`. Each method hands its arguments to a repository call and returns what comes back: `getVodInfo`, `getSessionReport`, `getSessionResult`, `getLearnReport`, `getCourseStatus` (which calls `getOpusList`), `checkHasOpus`, `uploadOpus`, `uploadFile`, `getOpusLoopResult`, `resolveFileUrl`, `getOpusResult`, `submitOpusFile` and `getStudyReport`. Every return type is written as `q<...>`, imported from `io.reactivex`. What that name stands for is unclear. The repository side declares `io.reactivex.Observable` for the same calls, for example `getVodInfo`, `getSessionResult`, `getLearnReport` and `getOpusList`. So the two layers only line up if `q` happens to alias `Observable`, and I don't want to depend on that.

The fix is to import `io.reactivex.Observable` and spell every return type with it, keeping each type argument exactly as it is now. `getCourseStatus` stays `Observable<BaseResponse<*>>` and `getLearnReport` stays `Observable<BaseResponse<LearnReport>>`. The repository comment says `getLearnReport` and `getVodInfo` are not composed with `ResultTransformer`, so callers receive the raw service response type, and the view model should keep passing that through unchanged. I'm not adding any operators here. Threading and error mapping belong to the repository and to callers such as the session activity, which imports an `ioToMain` helper. Keeping this class a straight pass-through keeps the change mechanical.

The other half is the uid. `getOpusResult` and `getStudyReport` read it from `AuthManager.getInstance().uid` when called, rather than taking it as a parameter. `HomeCourseViewModel` is moving to `AuthManager.instance.uid` for the same purpose, and `RetrofitClient.instance` replaces `lazyInstance` in the repository. So the singleton is probably exposed as an `instance` property now, and I'll use that. What it returns should still be evaluated at call time, so the report is still for whoever is signed in at that moment. I'll keep the existing KDoc that says so.

I could instead add uid parameters to those two methods, matching `uploadOpus` and `checkHasOpus`. That would change every call site and is outside this task, so I'll leave the signatures alone. I'm also leaving `getSessionReport`'s long parameter list as it is. The existing comment already warns that several `Int` arguments could be swapped without a compile error, and reordering them here would be risky with no gain.

Other places still need checking. Every consumer of these methods may have declared `q` itself, so any call site that names the type has to be updated too. The session activity subscribes through `mViewModel`. `HomeCourseViewModel` needs the same import swap, and any other file importing `io.reactivex.q` or calling `AuthManager.getInstance()` probably needs it as well. A project-wide search should catch the rest. The repository's own renames (`ResultTransformer`, `postSessionReport`, `obtainCoupon`, `MainApplication`, the `toMediaTypeOrNull` import) sit behind the interface and shouldn't affect this class.

For tests, I'd first confirm the module compiles. Then I'd use a fake `StudyReportRepository` that records its arguments and returns known `Observable`s, and check three things. Each view model method returns the repository's observable and emits the same values. `getOpusResult` and `getStudyReport` pass whatever `AuthManager.instance.uid` holds, including after the signed-in user changes between calls. Arguments reach the repository in the declared order, especially the `Int` ones in `getSessionReport` and `uploadOpus`.